The floating window's seek bar listener, like the other floating-window listeners, still uses the window's old field names for the stored alpha and the overlay view, so it no longer matches the window class. The slider should keep changing the overlay's transparency after the rename.

The listener maps the progress value to an alpha, i/100 × 0.4 + 0.6. For progress 0 to 100 that gives 0.6 to 1.0. It only touches the window when this value differs from the value stored on NewFloatingWindow. In that case it sets layoutParams.alpha, calls windowManager.updateViewLayout on the overlay view and stores the new value. The window's fields are being renamed: the stored alpha is now called scale and the overlay view is now rootView. DragTouchListener and FloatingWindowClickListener are being updated the same way, including BUTTON_IDS and seekBar. So this listener has to follow, or it stops compiling.

I am keeping the logic exactly as it is and only swapping the references. Adding a separate alpha field would leave two names for one value. The name scale is unclear for a value that holds an alpha, but it is what the window now exposes. I still need to check what scale starts at, because that decides whether the first slider move updates the layout. A test should pin down both cases: an unchanged value causes no updateViewLayout call, and a changed value updates rootView with the new alpha.